The view binder for the course content list's view holder does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types by a dollar-sign name that the Java compiler does not accept in source. The binder needs to build against the ButterKnife library so course content rows bind their views again.

The binder now imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested types inside ButterKnife, so the compiler cannot find them under those names. The fix is to import only butterknife.ButterKnife and write ButterKnife.ViewBinder and ButterKnife.Finder, using the dotted names. I could instead import the nested types directly and use the short names. The new PDF viewer binder does that. The sibling binders for system messages and recent courses use the ButterKnife-qualified form, though, so I'll match them here.

The body stays as it is. It calls finder.findRequiredView and finder.castView on R.id.course_content_course_icon and the other ids, and no binding logic changes. The class's own name and its T bound still carry $ characters. Those are legal identifiers, so they can stay. A compile of the module is the real check. A test should confirm that binding a holder fills courseIcon and the other fields and fails with the field message when a view is missing.